When the alarm sound changes while the alarm service is running, the old media player is only paused before a new one is created. The paused player is never freed, so its audio resources stay held. It should be fully released when it is replaced.

In AlarmPlayer, when a new sound is needed, either a regular sound for a soundCode other than 5 or a custom sound whose URI differs from api.getCustomSound(), the code checks whether mediaPlayer is non-null. If it is, the code pauses it, removes pending handler callbacks and restores the original volume. Then it goes on to create a fresh player. Pausing keeps the old MediaPlayer's native resources alive, and once the field is reassigned nothing refers to it any more. Each sound change therefore probably leaks a player.

Calling release() instead of pause() frees those resources, and the following code overwrites the reference, so the released instance is never used again. Calling stop() would also halt playback, but the object would still hold its resources, so release is the right fix. I still need to check whether anything between the release and the reassignment touches mediaPlayer, and that the service's destroy path releases the final instance as well. A test should switch sounds repeatedly and confirm that the previous player is released each time and playback continues on the new one.